ContextHolder keeps its resource pool as the project's own ByteArrayPool. The header-parsing helpers now expect Glide's ArrayPool. The holder should hold that same pool type, so the pool it carries can be handed straight to code that takes Glide's pool, with no second pool type or adapter.

Today ContextHolder is a plain final holder. It has public fields for a ContentQuery, a resourceSource typed as app.pool.ByteArrayPool, a ContentResolver and a raw ArrayList of items, and its constructor assigns them. The header-parsing helpers now take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and wrap streams in RecyclableBufferedInputStream. So a holder that still carries the project pool type cannot pass its pool to them directly. Wrapping or converting the pool at each call site would leave two pool abstractions side by side. Retyping the field and the constructor parameter to ArrayPool is the narrower fix. The holder only stores the pool, so nothing else in the class changes.

Every caller that builds a ContextHolder now has to pass an ArrayPool, probably Glide's shared one. Any code reading resourceSource has to be checked for methods that exist only on the old pool. Whether app.pool.ByteArrayPool is still used anywhere needs a look. A test should build a holder with an ArrayPool instance and check that the field returns that same instance, alongside the query, resolver and items.